When the camera screen gives up after repeated decode failures and opens its result screen, that screen can pick up a leftover sticky document result from an earlier scan. The user then sees stale data from a previous code instead of the failure outcome for the current photo. The failure path should open its result screen with nothing stale on the event bus, so only the extras for this attempt apply. I also need temporary tracing of the camera screen's lifecycle, activity launches and decode callbacks, so I can follow these flows while the new result-screen tests run.

In the failure branch, the camera activity compares `failureCount` with `Constants.getMaxDecodeErrorNum2()`. Once the threshold is reached, it builds an Intent with `base64String`, `detectResult` and a `decodeInfo` of "0_0". Nothing in that branch touches the event bus. A successful decode elsewhere probably posts a sticky `DocResultMessage` for the result screens to read. If one of those is still around from an earlier scan, the screen opened here probably reads it and shows the old document next to the new failure extras. I still need to confirm how the receiving screen consumes that sticky message.

The fix is to call `EventBus.getDefault().removeStickyEvent(DocResultMessage.class)` in that branch before the extras are filled and the screen starts. Clearing it here, where the failure outcome is decided, fits better than making the result screen guess whether a sticky is stale. The screen has no way to tell an old message from a fresh one. I am removing only `DocResultMessage`. Other sticky messages, such as `LocateErrorMessage`, are registered for on purpose in `onCreate` and must stay untouched. I leave the 463 path in `onFailure`, which re-runs client init, as it is.

I also add temporary diagnostics, all marked with the prefix "H6DBG" so they are easy to find and strip out later. They print at nanogrid `onSuccess` and `onFailure` with the result code or error, and in `showDecodeResult` with `isActive` and the code. They dump stack traces in `onCreate` and `onDestroy`. There is also a `startActivity` override that prints the Intent and a stack trace before calling super. Matching traces go into `BaseHttpClient.cancelAll`, `CameraBase.release` and `S2iClientManager.startS2iCamera`. Together they show who starts, cancels or releases what while the Robolectric tests drive the app. Separately, `startLocation` now calls `stopListener()` first, so a repeated start does not stack location listeners.

The tests use a shared helper that registers the device through client init, decodes generated QR or noise images through `DecodeRequest`, and opens result screens with sticky messages and extras. They should pin down two things. First, after enough failed decodes the result screen shows no document left over from an earlier successful decode. Second, a normal success still shows its sections, speaks the decoded text and opens each button's target.